On the company card edit screen, saving the card does not send the chosen logo or album image, so those pictures never persist. Also, adding a product to the list updates it wrongly, so the new item may not show correctly. Both should work.

When a product comes back, the code appends it to productAdapter.getData() and then calls notifyItemInserted with dataList.size(). After the add, the new item's index is size minus one, so the adapter is told about a position one past the end. RecyclerView can then show the list in a wrong state. The fix is to pass dataList.size() - 1. A full notifyDataSetChanged would also work, but it throws away the insert animation and is more than this needs.

In the save path, objectMap collects the fields that get serialized, encrypted and posted to /company/save as request_data. It already holds address and products, but logoUrl and albumUrl never go into it, so the server never gets them. I put both in under "logo" and "album". I still need to check that these are the key names the backend expects and what happens when either URL is null because no image was picked. A test should check that adding a product reports its last index and that the saved map carries both image fields.